The upload-result callbacks in the backup listeners give their parameters misleading names. A boolean is called `result`, the error code `param`, and the payload `result2`, which makes the success check hard to read. Rename them to say what they hold, with behaviour unchanged.

In UserPhraseUploadListener, onUploadResult takes a boolean named `result`, an Integer named `param` and an Object named `result2`. The body checks that `param` is 0 and `result2` is non-null before casting `result2` to UserGroupList. With these names the boolean looks like the payload and the error code looks like a generic argument. The delegating call just above passes `(Integer) errorCode` and `result`, so the names inside the method disagree with those at the call site. I am renaming them to `success`, `errorCode` and `result`, which matches how they are passed in. I am not restructuring the check or dropping the unused boolean, since this should stay a pure rename.

The same signature appears in EmoticonUploadListener, and probably in other upload listeners, so I rename those identically for consistency. All uses inside each body must follow the rename, including the casts. The condition, the status codes and the temp-file deletion stay as they are. No new test is needed beyond confirming existing behaviour: code 0 with a non-null result proceeds, and anything else takes the failure path.